The banner ad loader still logs through GameLog and reports native-creation failures through AdErrorReport. The rest of the SDK is consolidating on a single logging helper and a single error-event reporter. This class needs to follow along so that its debug output and error reports go through the same channels as everything else.

Today BannerAdLoader.loadAd writes two debug lines with GameLog.debug under the "gamesdk_ExpressBanner" tag. One fires when codeId is empty, before it returns. The other records the ADId. When TTAdSdk's createAdNative throws, the exception is printed and then passed to AdErrorReport.report with the "createAdNative-模板banner" label, 0, and the exception message. I want these calls to go through LogUtils.debug and ErrMsgEvent.report instead, so the banner path uses the same helpers as the other loaders. I keep the tags, messages and arguments exactly as they are so that log filtering and report grouping don't shift.

This is a one-for-one swap. The control flow stays the same: the early return on an empty codeId, the AdSettings check, and the null adNative handling. Other call sites of GameLog and AdErrorReport probably change in step. I still need to confirm that LogUtils and ErrMsgEvent offer matching signatures and are imported here.